The Spaces job tests leave two things untested. Job 84 is a host making a speaker co-host from his sheet and then taking the role back. Job 82 is a listener who opens a scheduled space and is joined to it on their own once the host starts it. Without tests, a regression in either flow would go unnoticed. I want tests that follow each job end to end through the UI and then check the store: the co-host set first gains the speaker and then loses him, and the listener ends up in the room's listeners.

The test class already has hostTurnsASpeakerBackIntoAListener. That test adds Bayu to the live space's speakers and signs Sekar in. It opens the invite link, puts Bayu into the fake room as a remote participant who can publish with his microphone on, settles, and taps his name to open his sheet. Job 84 starts from exactly that sheet. So I'll lift the setup into a private helper, hostOpensASpeakersSheet, which returns Bayu's user. The existing test keeps its demote step, and the new co-host test reuses the helper instead of duplicating the setup.

For the co-host test I tap "Jadikan co-host", expect the confirmation "Bayu Pratama sekarang co-host.", and assert that his id is in space(live).cohosts. The revoke path relies on the room knowing his new role. In the live system LiveKit updates his participant attributes and the server signals the change. In the test I play both parts: I set the remote participant's "peran" attribute to "cohost" and send a data message on the "peran-berubah" topic. Then I settle and reopen his sheet, which should now offer "Cabut co-host". After the tap, the test expects "Bayu Pratama bukan co-host lagi." and checks that cohosts no longer holds him. This pins the round trip. The grant reaches the backend, the sheet reflects the role the room was told about, and the revoke reaches the backend too.

For Job 82 I pick the scheduled space "Kelas Singkat Mengisi Suara" and set needsPermission to false, so joining needs no host approval. Bayu opens it and sees the "Terjadwal " label. Then, under the store lock, I flip its status to live and set startedAt, as if Laras had started it from her phone. The room polls its status every 10 s. I'm probably relying on the harness clock advancing with each settle, so I settle ten times to give the poll room to fire. After that, the scheduled label should be gone, "Bayu Pratama (kamu)" should show in the room, and his id should be in scheduled.listeners. That last check is what proves the auto-join happened and not just a UI refresh.

The edge I care about is the poll timing. A single settle may not cross the polling interval, which is why the settle is repeated. If it proves flaky, the place to look is how settle advances the looper clock. Nothing outside this test class should need to change for these tests, assuming the app already implements both behaviours.